The contact form always says the message was sent ("تم الارسال"), even when the network request fails. If the send errors out, the exception is only printed, and the user still sees the success toast. The form should tell the user whether the send actually worked, and show an error message when it did not. The form also must not crash if the user leaves the screen or rotates it while the send is still running.

Right now sendContactMessage posts the form and reads the reply on the AsyncTask worker thread. It catches every exception, prints it and returns normally. Its return type is void, so onPostExecute has no way to tell success from failure. It dismisses the non-cancelable dialog and always shows the success toast. That is the cause: the outcome is swallowed inside the method.

I'll change the method to return a boolean. It returns true right after the whole reply is read, and false after the finally block when an exception was caught. The finally block still closes the reader and disconnects either way. I considered letting the exception propagate to doInBackground instead, but a boolean keeps the existing cleanup intact and is simpler to carry across threads. The AsyncTask gets a field, sent, that is set in doInBackground and read in onPostExecute. onPostExecute runs after doInBackground, so the value is in place when the main thread reads it. Failure then shows "حدث خطأ اثناء الارسال" instead of the success text.

There is an edge case: the user leaves the fragment or rotates during the send. In that case getContext() returns null by the time onPostExecute runs. The host is gone, and its windows, including this dialog's, go with it, so dismissing the dialog or building a toast is pointless. I'll return early in that case.

A test should cover both paths. One case makes the server fail and checks for the error toast. Another makes it succeed and checks for the success toast. Ideally a third detaches the fragment before the reply arrives and confirms nothing throws.